The 改单 split-payment test launches the edit-order screen directly. It never checks that a user who logs in with the 改单 right can reach that screen from the main menu tile. I want the test to go through the menu tile as a real user would. That way a broken or missing tile gets caught here and not only in a separate menu test.

Right now aSplitPaymentMustAddUpToTheFees calls loginToMenu("改单") and throws its result away. It then starts GaiDanActivity by hand through start(...). The login checks the right, but nothing proves that the 改单 tile actually leads to GaiDanActivity. The standalone tile test in MainMenuTest is going away, so each screen test needs to cover its own entry point. I keep the MainActivity that loginToMenu returns and pass it to tapTile(main, "改单"). Then follow(..., GaiDanActivity.class) checks that the intent targets that class and opens it. That is how the other OrdersTestCase tests are going, for example DeleteOrderTest and MoreDeleteTest.

The stubbed EditOrderNew reply is set before the screen opens. It must stay there, because opening through the tile should not change when the lookup request fires. After that, the steps stay as they are: typing 200002, tapping query_btn and waiting for EditOrderNew. If the tile ever points somewhere else, follow should fail right away, not partway into the test.